When a checkpoint has an outstanding action that the player must do in the game, calling report in CheckpointUi crashes because the method is unwritten. Instead, the player should be told which action to complete, and the checkpoint should stay closed until the server confirms the action is done.

Today report in CheckpointUi throws UnsupportedOperationException, so any checkpoint whose pending step is an action rather than a purchase brings the app down. The action happens in the game itself, not in an SDK screen. So there is nothing to launch here, unlike the purchase path that builds an intent through purchaseIntent. I only need to inform the player and keep the checkpoint locked. A long Toast naming action.name is enough, and it needs an import of android.widget.Toast. I'll then call manager.setCheckpointState with the checkpoint id and false. Opening is left to the later server report that the action is achieved.

Edge cases come next. manager.getActivity() can return null, and action can be null. In either case I skip the toast but still close the checkpoint. The flag parameter is false at every call site, so I ignore it and say so in the doc comment. A test should check two things. First, report never throws. Second, it sets the checkpoint's state to false, whether the activity or action is null or not.